The approve-info list item binding doesn't work as a normal data binding. Code that binds items generically, by passing a variable id and a value, cannot hand it an `ApproveInfo`, so those rows never get their data. The class also depends on unclear helper calls to build its text. It points at a remark view name that doesn't match the one the layout's base binding exposes. I want this binding, and its sibling bindings in the report module, to accept their variables by id. They should compile against the real view fields and produce the same device-name, time and status-badge text as today.

Today `ApproveInfoBinding` builds its text in `executeBindings` and works when a caller uses `setApproveInfo` directly, but it has no `setVariable` override. Anything that binds rows generically with a `BR` id and an object, which is how a shared adapter or `ViewDataBinding` machinery usually feeds an item, gets no effect. Without the override this binding never reacts to `BR.approveInfo`, so a generically bound approval row keeps stale or empty text.

I'll add `setVariable(int, Object)` that checks `BR.approveInfo`, casts the value to `ApproveInfo`, calls `setApproveInfo` and returns true. Any other id returns false so the caller can tell the variable wasn't consumed. That needs the `com.renberia.report.BR` import. I prefer delegating to the existing setter over writing the field directly, because `setApproveInfo` already marks the dirty flags and calls `requestRebind`, so the rebind path stays single. The same pattern goes into `ScanResultCardBindingImpl` (`BR.workOrderInfo`), `ReportStatisticsBindingImpl` (`BR.statisticsInfo`) and `ReworkItemBinding` (`BR.item`). The bindings with no variables, such as `OptionFilterBindingImpl`, `WorkOrderEditBindingImpl` and `WorkOrderFilterBindingImpl`, get an override as well. I should check what their return value means to callers before settling on it.

The text building relies on `androidx.activity.m_2.a(...)` and `androidx.activity.f_2.a(...)`. What those helpers are is unclear. From how they're used, the first seems to join a prefix with a value and the second seems to start a `StringBuilder` with a prefix. I'll replace them with plain Java: string concatenation for the "设备名称 : " line, and `new StringBuilder("合格:")` and its siblings followed by `append(NumberFormatter.format(...))` for the status badge. The output should be the same, and the class no longer depends on the `androidx.activity` helpers. `ScanResultCardBindingImpl` has the same call for its "扫描结果 : " text and gets the same concatenation.

The remark view is referenced as `approveRemarkText`. The field the base `ApproveItemBinding` probably generates is `remarkText`, so both the `setTag(null)` in the constructor and the `setText` in `executeBindings` switch to `remarkText`. I still need to look at the layout XML and the base class to confirm that id, since a wrong name there would still compile only if some other field happened to match. In `ReworkItemBinding` the count is read through a raw `.b` field cast to `String`. It should go through the observable's `get()` instead, which probably yields the same value without reaching into internals.

The edge cases are mostly already covered by the existing logic, and I want to keep them. A null machine name must still render as the prefix followed by an empty string, not the word "null". When `approveInfo` is null the status badge is hidden with `8` (`View.GONE`) rather than cleared. The duplicate switch cases, like "OK" versus "OK(合格)", must keep mapping to the same prefix, drawable and colour. Concatenating a null `scanText` in the scan card would print "null". That behaviour depends on what the old helper did, and it needs a check.

A test should call `setVariable(BR.approveInfo, info)` and assert true, then run pending bindings and check that the remark, time and name views show the expected text. It should also call `setVariable` with an unrelated id and assert false. For the badge, each status code should produce the right prefix plus the formatted quantity, the matching stroke drawable, and green, red or orange text. A null machine name should give exactly "设备名称 : ".